BackgroundLoader's RxJava code is hard to read. It imports types under cryptic short names like b_2 and s, and it chains single-letter calls like a and b. The download chain should use RxJava's real names so the scheduling is clear and maintainable, with the behaviour unchanged.

Right now BackgroundLoader keeps its subscription as a field of type b_2 imported from io.reactivex.disposables. It builds the chain with s.a(new DownloadFileSource(this)), then calls .b with io.reactivex.f.a_2.b(), then .a with io.reactivex.android.b.b_2.a(), and ends with .a(new ShowBackgroundConsumer(this)). What these names mean is unclear from the code alone. The comment above the chain gives the intent: download on a background scheduler, deliver on the Android main thread. So I'm writing it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field typed as Disposable. The scheduler names come from that comment, and from how the same pattern reads in Transformer and CountdownTimer.

I could route this through the Transformer helper, but that works on Single. This chain is an Observable, so I'm keeping the calls inline. I'm leaving DownloadFileSource and ShowBackgroundConsumer untouched, though their interface types probably need a look so they match ObservableOnSubscribe and Consumer. A test should check that the view update happens on the main thread and that the subscription can be disposed.